DetailRowWithLabel reads its styled attributes by hard-coded array positions. If the DetailRowwithLabel styleable is reordered or gains an attribute, the label and description silently get the wrong id, text or size. Attribute reads should follow the declared attribute names, so reordering cannot break them.

Right now applyAttributes pulls label id, label text and label text size from positions 3, 4 and 2, and description id and text from 0 and 1. The comment says these follow R.styleable.DetailRowwithLabel. Those positions come from how the styleable array happens to be ordered, so any change to the attrs declaration shifts them with no compile error. The sibling views DetailRowWithSubtitle and DetailRow have the same fragility and need the same treatment. I'll use the generated index constants, such as R.styleable.DetailRowwithLabel_labelId and _labelText, which the build keeps in step with the array.

Defaults don't change: a missing id still resolves to 0, and the label size still falls back to 13, applied in scaled pixels through setTextSize(float). The comment about indices following the styleable becomes pointless, so I'll drop that part and keep the size note. A test should inflate the view from XML with each attribute set and check that the label and description get the expected ids and texts. It should also check the label size, both with the attribute set and with it left out, where it should be 13.